The "mermaid" theme preset is labelled as a light theme, but its colours are built on a near-black background. So it probably gets grouped and handled with the light themes, which makes it look wrong. It should be classified as a dark theme, and the preset summary counts should match.

The `mermaid` ThemePalette is built with `ThemeMode.LIGHT`, but its first colour is `0xFF00060F`, which is almost black. The accents after it (`0xFF86F7FA` cyan and `0xFFFF9CEE` pink) are bright colours meant to sit on a dark background. So the mode flag contradicts the palette itself. Anything that uses the mode to pick contrast, status-bar style, or light/dark filtering probably treats mermaid wrongly. The fix is to change the mode to `ThemeMode.DARK`. Recolouring the palette to fit the LIGHT flag would throw away the intended look, so that is the wrong direction.

The comment above `allPresets` records the split as 7 LIGHT and 25 DARK. With mermaid moved, it becomes 6 LIGHT and 26 DARK, and the total stays 32. The list order and tier grouping do not change. A test should check that mermaid reports DARK and that the counts of LIGHT and DARK presets in `allPresets` are 6 and 26.